The mod id "lesachat" is typed out as a string literal in every packet's type ID and in every event-subscriber annotation. Each of those places should take the id from the mod's single declared id, so renaming or mistyping it cannot leave registrations out of sync.

MoveItemPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("lesachat", "move_item_packet"). The same hardcoded namespace shows up in OpenQuestPacket, VeinMinePacket, QuestSyncPacket, SortInventoryPacket and QuestEditorPacket. It is also in the @EventBusSubscriber(modid = "lesachat") annotations on the server handlers, on the command classes, and on the client-only ClientEvents and SpawnLightHandler. A typo in any one of these copies would quietly put a payload under the wrong namespace, or attach a subscriber to a mod id that does not exist. I will point them all at Lesachat.MODID. I should confirm it is a compile-time constant so it can be used inside annotations, and that each file can reach the Lesachat class.

Packet paths such as "move_item_packet" stay as literals. Each one belongs to its own file, so there is nothing shared to pull out. The resulting namespace only stays identical if MODID really equals "lesachat", and that still needs a look. It matters because client and server match payloads by this id. A test should check that MoveItemPacket.TYPE still resolves to "lesachat:move_item_packet" and that the subscribers still fire.